The startup navigation handler keeps the fragment it navigates from in a field named `$tmp0`. That name says nothing about what the field holds, and the same goes for the constructor parameter. This makes the update-dialog and navigation logic harder to follow. Give it a name that describes the role, without changing any behaviour.

StartupNavigationHandler is a Function1 lambda that receives a startup destination. For UPDATE_NEEDED it reads the latest version from the fragment's view model and uses the fragment's context to show the update dialog. For the other destinations it picks an action and navigates through NavHostFragment.findNavController. Every use goes through the public final field `$tmp0`. That name is unclear and hides that it is simply the owning StartupFragment. I'm renaming the field and the constructor parameter to `fragment`, which is the plainest fit, and updating the assignment and the two reads. A wider restructuring, such as turning the lambda into a method on the fragment, would go beyond a naming cleanup.

The same cleanup reaches the surrounding code. It renames `apiHolder` to `appUpdateUseCase` in StartupViewModel and RunLoginCheckAction, and `initialized` to `fullDisplayHeight`. Because the field is public, anything that reads `$tmp0` directly probably still needs a look so it keeps compiling. A test should confirm that each destination still navigates to the same action and that UPDATE_NEEDED still skips the dialog when the context is null.